The confirmation dialogs on the options log page and its list setup call methods with unclear single-letter names (J, m, C, s, O on the dialog builder, d on the layout manager). The page also imports Nullable from an unusual annotations package. This makes the page hard to read and review, and it probably does not build against the standard androidx libraries. The page should use the documented AndroidX APIs instead. Behaviour must stay the same: the "cancel all" and "cancel selected" prompts keep their current title, message, yes and no buttons, and the list keeps its divider.

OptionsLogPage builds its RecyclerView with a LinearLayoutManager and passes layoutManager.d() as the orientation argument to DividerItemDecoration. Its two prompts, showCancelAllDialog and showCancelSelectedDialog, chain .J, .m, .C, .s and .O on an AlertDialog.Builder. Each prompt only appears when its list, pendingOptions or selectedOptions, is not empty. The Nullable annotation comes from a package called annotations, not androidx.annotation. None of these names match the public AndroidX API, so anyone reading the page has to guess what each call does.

I can work out the mapping from the arguments and from the matching calls in ChartSettingsPage, TouchPage, JForexTraderActivity and OrderDialogs. J takes a string resource and sits first, so it is setTitle. m takes a resource and comes next, so it is setMessage(int). In this file, C and s receive getString(...) results. Elsewhere, B and r receive resource ids. That split fits the CharSequence and int overloads of setPositiveButton and setNegativeButton, so C and s are probably the CharSequence versions. O ends every chain, so it is show(). On the layout manager, d() feeds the orientation slot, so it is getOrientation(). The fix is to rename each call to its real method and point the import at androidx.annotation.Nullable.

The new DialogSheet bottom sheet could replace these prompts, but that would change how they look and behave, and this work is only about readable, buildable code. So I keep AlertDialog and leave the isEmpty guards, the positive-button listener and its body as they are. The "no" button keeps a null listener, so it only dismisses. The value returned by show() is still ignored. getOrientation() returns whatever orientation the default LinearLayoutManager uses, so the divider follows the list direction as before. The other pages that use the same call pattern get the same renames: ChartSettingsPage, TouchPage, JForexTraderActivity and OrderDialogs. TouchPage also needs its fragment-manager calls and its Subscribe import fixed. I should search the rest of the project for any remaining single-letter builder calls and annotations.Nullable imports.

Testing first needs a clean compile against AndroidX. After that, a UI test should cover these points:
- With a non-empty pending list, showCancelAllDialog shows the confirmation_dialog_warning title, the cancel_pending_dialog_all message, and the cancel_pending_yes and cancel_pending_no buttons.
- showCancelSelectedDialog shows cancel_pending_dialog in the same way.
- When a list is empty, no dialog appears.
- The divider decoration is vertical.